The Java wrappers that the generator produces for Caché classes do not yet let callers use the classes' methods. Calling a class method through a generated wrapper is probably where things break: the emitted call refers to the system database type in a way that depends on what the generated file happens to import. I want the wrappers to cover instance methods, class methods and by-reference output arguments. I also want the same for tables created purely through JDBC, whose stored aliases should show up as callable methods. Without this, the generated classes only give field access, which makes them much less useful.

For a class method, the generator in Java builds a call that starts with the text "((SysDatabase)db).runClassMethod(CACHE_CLASS_NAME,". Instance methods go through "mInternal.runInstanceMethod(" instead. The cast uses the bare name SysDatabase. Whether that compiles depends on the imports in the generated file header, and I still need to check those. Very likely the class-method path fails to compile, or fails in some packages, while the instance path works. I will qualify the name as com.selberix.cache.SysDatabase right at the cast. I could add an import to the generated header instead. But a generated class, or one it references, could itself be named SysDatabase, and then the import would clash. The qualified name is local to the one spot that needs it and cannot collide.

The end-to-end test should cover all three kinds of method. Sample.Person has the instance method AgeIn(%Library.Integer). Invoking it on the opened record for Id 1 with 2000 should return 39. SplitName is a class method with two by-reference %Library.String arguments. It should be reachable as a static method taking Database, String and two StringHolder parameters. Called with "Baker,Bill", it should return "B.B." and fill the holders with "Baker" and "Bill". That checks both the return value and the write-back through the reference arguments. The existing error messages for a missing class and an empty package should stay as they are.

Tables made only through JDBC need their own case. I plan to create Shop.Item with one row and two aliases named Item_Hex and Item_Plus. Item_Plus carries the comment 'Method(N)', and that comment should mark it as an instance method. Item_Hex has no comment and should come out as a static Hex(Database, Integer) returning "ff" for 255. Plus(7) on the item with Id 1 should give 8, which pins down that the row's id is passed as the first argument.

The metadata side has to support all of this. A class's method list should report whether each method is a class method, the argument names, and the declaration with & on reference types. A separate metadata test should pin that listing down for Sample.Person.